Once the SDK is destroyed, its WebApiClient cache is closed, and every later call through that client's OkHttpClient fails. Code that kept the client, such as a process-wide live-position poster outliving an SDK restart, needs those held clients to keep working.

Today closeCache closes the cache first and only then clears the instance if it is still this one. The OkHttpClient built around that cache then fails every call. PostUserPosition avoids this only by calling WebApiClient.getInstance() on each post, and the comment there warns about the problem. Every future caller would have to remember the same rule. I would rather make a client kept past closeCache route its calls itself. I'll add an application interceptor, when a cache is present, that checks cache.isClosed(). If the cache is closed, it executes the request on getInstance()'s current client. Otherwise it proceeds as normal. With that in place, PostUserPosition can hold its client from construction.

Order matters. I'll clear the instance before closing the cache. Otherwise, in the gap between the two steps, a call could see a closed cache while getInstance() still returns this same client, and the interceptor would recurse into itself. The replacement client has no cache until initialize runs again, so it needs no interceptor. A test should build PostUserPosition under an SDK, destroy that SDK, and then check that the worker's post still goes out.